In the health-check list screens (skin, scalp, voice and the combined list), the decision to show the "no more" footer and turn off load-more depends on the size of the page that just came back. Today that size is kept as a field on the fragment, separate from the response that produced it, so the footer logic reads state that any later code path could change. The size should travel with the response it belongs to, so the footer decision always matches the page just received.

Right now the response handler in SkinCheckListFragment stores the count of the returned page in the field mLastPageSize. It counts zero when getData() is null. It then appends that data to mList, calls initData(mList) to rebuild every header from the accumulated records, and only afterwards increments viewModel.page. Inside initData the footer check compares mLastPageSize against 20. It adds the RootFooterNode and disables load-more when either the page is 1 with a non-empty accumulated list and a short last page, or the page is above 1 with a short last page.

The value matters only for that one call, yet it lives as fragment state. Anything else that calls initData, or a refresh that clears mList without resetting the field, would read a stale count. The field and its one consumer are also only loosely tied together. I could reset the field in the refresh path instead, but a local variable passed straight into initData as lastPageSize removes the hidden coupling entirely. The call site then says exactly which page the footer decision is about. Behaviour stays the same: the null-to-zero handling, the 20 threshold and the ordering relative to the page increment all remain. The same pattern repeats in ScalpCheckListFragment, VoiceCheckListFragment and NewAllHealthCheckListFragment, which uses 10 as its threshold, so each gets the same treatment. Comments that name mLastPageSize need updating too.

A test should fix these cases: a first page of fewer than 20 records shows the footer and stops load-more; an empty first page shows no footer; a full page followed by a short second page shows the footer only after the second; a null data list counts as zero.